Realm display names are lost today. If I send a displayName or displayNameHtml when updating a realm through the admin API, it is not kept, and reading the realm back returns nothing for either field. Admin UI realm listings also show only the bare realm name. These values should persist, come back on read, and appear in the UI realm list.

In RepresentationToModel, the realm update copies a set of representation fields onto the model, but getDisplayName and getDisplayNameHtml are never read, so those values are dropped. The model probably has no dedicated setters for them. Organizations-enabled already faces the same situation, and it is stored as a realm attribute through RealmAttributes.set. I'll do the same with the keys "displayName" and "displayNameHtml". That avoids adding model columns, and it stays next to the existing pattern. The set helper probably skips nulls, so a partial PUT that omits the fields leaves the stored values alone. Clearing a name may need a look later.

The read side has to match. ModelToRepresentation should fill both fields from RealmAttributes.get using the same keys, and UIRealmsResource should add the displayName to each RealmNameRepresentation. The admin test should PUT a displayName alongside another field and then check that GET returns it unchanged.